In the chat header fragment, the listener's message-added callback calls a helper named as if it handled message updates, and its doc comment says "on a message update." This misleads anyone reading or extending the header logic. The naming should match the event it actually serves.

Right now onMessageAdded hops to the UI thread and calls updateOnMessageUpdated(activity). That method's doc says it refreshes the header "on a message update," and its only work is updateHeader(activity, null). So the name and comment describe a different event than the one that triggers it. That invites confusion if someone later adds a separate message-updated callback, or looks for where additions are handled. I'll rename the helper to updateOnMessageAdded and reword its comment to "when a message is added," which matches its caller. Behaviour stays the same: it still calls updateHeader with a null second argument on the UI thread, and only when getActivity() isn't null.

I don't expect to rename updateHeader or merge the helper into the lambda, since keeping one small per-event method fits the surrounding pattern. Before renaming, I still need to check that nothing else calls the old name. No new test is needed beyond the existing behaviour staying put.